The scene item class that resources hand back is still called SceneNode2, and several of its methods do not do what their names say. getParent and setParent really read and swap the node's displayable, setFocusable shows or hides the item and repaints, and setScale appears to change opacity rather than scale. Callers such as menus, the scene controller and the tests have to cast to this vague name and call these methods, which makes the code hard to read and easy to misuse. The class and those methods should have names that say what they actually do.

Every test here fetches a built item through Resource.getResource and casts it to SceneNode2, so it can pass it to Animation.addActor or startAnimation, or read getX, getY and getAlpha. The "2" suffix says nothing about the role of the class. It is the node that places a displayable in the scene and carries its position, alpha and visibility, and the methods elsewhere make this worse. MenuBar casts homeButton.getParent() to MultiStateDisplayable, so "parent" means the wrapped displayable, not a node in a tree. GroupMenu calls thumbImg.setParent(item.getAsset()) to swap a thumbnail, and SceneTest calls setFocusable(true) and then expects pixels to show up.

I am renaming the class to match its role and giving the misnamed methods honest names: getDisplayable and setDisplayable, setVisibleAndRepaint, and setAlphaAndRepaint. setScale(1.0F) in GroupMenu sits next to a comment about scale returning to 1.0 after the pulse, and the pulse animation in this test drives opacity. So I think the setter really changes alpha, but I still need to check its body before I give it the alpha name. I am choosing a real rename over a subclass or alias under the old name, because keeping both names would leave the confusion in place. The cost is that every cast site must move at once.

In this test class, the only thing that changes is the cast type, in the move, empty sub-animation, pulse, stop-step, stop-and-wait and no-progress tests. The assertions stay exactly as they are, including 300 and 40 for position and 0.25f for alpha, because behaviour should not move. Beyond the files I am touching, GroupMenu, MenuBar, SceneController and SceneTest need the same type and method renames. MenuBar has many button fields to update. Anything else that casts to SceneNode2 or calls the old method names, including the resource builder that creates these nodes, still needs a search.

Because this is purely a rename, the existing tests are the guard. They should pass unchanged apart from the type and method names, which shows that animation and rendering are untouched. In SceneTest, toggling visibility on a group and on a hidden text item should still flip the pixel values it already checks.